The generated property builders create string properties such as Caption, Description, ElementName and InstanceID using a bare numeric type code, 8. Readers have to know the CIM type table to see that this means a string, and a wrong digit would go unnoticed. The type should be readable at a glance, with behaviour unchanged.

Today the setters in CIM_ConcreteCollection's property builder (setCaption, setDescription, setElementName, setInstanceID) each append a CIMProperty built with new CIMDataType(8,0). The 8 is a magic number for the string type. The code works, but nothing in it says "string" except the comments. The same pattern repeats in many sibling classes, including CIM_TopologyGraph, CIM_SystemSpecificCollection and CIM_DatabaseParameter, and another sibling also uses a bare 2 for a UINT16 property.

I'll replace the literal with the named constant CIMDataType.STRING. It should carry the same value, so the properties the builders append stay the same. I'm keeping the array-size argument 0 and the append-only behaviour, where calling a setter twice adds a duplicate. Redesigning the builders or adding typed helper methods would go beyond a readability cleanup. I also want to apply this across every generated class with the same pattern, so the codebase stays consistent. A test could build each property and check that its data type equals CIMDataType.STRING_T (probably the scalar string type) and is not an array.